The list-adapter code in the app checks whether lists are null or empty through a second, duplicate list helper, while other code uses the main list utility. Having two helpers for the same check is confusing and risks their behaviour drifting apart. I want the map detail adapter, and the other adapters, fragments and beans that rely on the duplicate, to use the one shared list utility. What each screen displays for null, empty or populated image and location lists must not change.

In MapDetailAdapter the item view calls ListUtils2.isNotEmpty three times. For the "three_pic" show_type it guards the three-image layout on info.img. In the single-picture branch it picks info.img.get(0).url, or null when the list is empty. It also guards info.location before showing the name of the last location entry. Only the helper these checks go through is wrong. The decisions themselves are fine. So I am switching the import and the three call sites to ListUtils.isNotEmpty and leaving the branching untouched. I am not inlining null/size checks, which would scatter the logic again when the aim is one shared place for it.

The edge cases that matter are a null list and an empty list. Both must still skip the three-picture layout, produce a null URL for the single picture, and skip the location text. That only holds if ListUtils.isNotEmpty treats null the same way ListUtils2 did. I still need to confirm this in ListUtils before relying on it. The same holds for isEmpty, which MarketFilterAdapter uses.

The same swap is needed in BOAdapter, MarketFilterAdapter, MarketFilterAdapter2, GoodsSpecForHomeSaleAdapter, BODetailImageAdapter, ImageTextFragment and NewSourceGoodsInfo, including its javadoc. BOAdapter also has holder methods with unclear short names (b, a, f, a_2), which I am moving to the library's usual BaseViewHolder API while I am in there. A test should pin down that, with null, empty and multi-element img and location lists, this adapter shows the same views and URLs as before. It should also check that the last location entry is the one displayed.